The Robolectric test helpers for finding views and simulating taps live in the abstract ArticleHost base class. Tests that do not extend it cannot reach them without copying the code. We want one shared place for these helpers, so that every test class can locate the first shown view of a type and tap a point the same way. That removes duplicated logic and keeps the touch simulation consistent across tests.

Today ArticleHost defines a static generic find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type and isShown(), and recurses through ViewGroup children. The page-tap helper computes the scaled page rectangle, then builds its own MotionEvent pair: ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP 50 ms later, both at the same coordinates. Because this lives in an abstract base class, other test classes probably copy it or go without it. I want both helpers in ReadIssueTest as static methods: find and a tap(view, x, y). ArticleHost then calls ReadIssueTest.tap and still runs run(500) afterwards. It static-imports ReadIssueTest.find so existing call sites compile unchanged.

A base-class-only approach does not fit classes that have no reason to extend ArticleHost. I move the code rather than wrap it. With that, ArticleHost no longer needs the SystemClock, MotionEvent and ViewGroup imports. The other test classes that use find gain the same static import. The moved find must keep its exact behavior: shown-only matching, depth-first order, and null when nothing matches. tap must still dispatch a down/up pair at the same point. Existing tests that tap pages or look up views should keep passing. That is the check that nothing changed in the move.